The data review overview model still carries explicit casts from before its collections and accessors were generic. The performance-events lookup, the first image taken from the image set, and the left and right bounds of the data range are all cast to types the compiler already knows. These casts add noise and mask what the typed APIs really return. Along with matching cleanups across the application, the goal is to drop every cast that is no longer needed, with no change in the time-stamp or range results.

In the "Time Stamp" branch, t0 comes from the PLATE_SCAN_TIME_SERIES_T0 performance event. When that event is missing and the image set is not empty, t0 starts at Double.MAX_VALUE and takes the smallest image time stamp. The code then reads the first image's getTimestamp_sec to shift t0 by whole 30-minute steps. Later, each xVal is compared with datarange.getLeft() and getRight() to widen the range. Every one of those reads carries a cast: to PerformanceEvent, to Image, and to Double. From the way the sibling files are being cleaned, the performance-events map, the image set and the range holder are probably typed generically now, so these casts should be redundant. Before removing them I still need to check each declared type.

The fix is just to drop the casts. I am not restructuring the logic, for example by caching the event lookup. Keeping the change free of behaviour changes makes it easy to review alongside the other files. One detail: if getLeft() returns a Double, the comparison with a primitive xVal still unboxes. A null left or right would throw either way, so that risk is the same as before. The cast on hmap.get(info.getKey()) to String stays, because that map's value type is probably not narrowed.

Other files get the same treatment, such as the renderer's t0 computation and the fusable-wells loops. There is nothing new to test. The build must compile without unchecked or redundant-cast problems. A regression check should confirm that t0, the 30-minute shift and the data range bounds match the earlier values for a sample image stack.